The auto-login helper classes use opaque generated-style parameter and local names such as paramAutoLoginRunnable, paramString1 and localDialog, which make the code hard to read and maintain. The wanted outcome is descriptive names that match the fields and roles they feed, with no change in behaviour.

Right now ConnectDelayThread's constructor takes paramAutoLoginRunnable and paramLoginRequest and stores them into owner and loginRequest. Its run method sleeps 1000 ms and swallows the interrupt in a catch variable named localInterruptedException. The same naming pattern shows up in SwitchUserClickListener, AutoLoginRunnable and DialogLoginRequest. There, paramString1 through paramString5 hide what onLoginSuccess actually passes on: uid, nick, token, platformName and tpUid. I want each constructor parameter named after the field it sets, and the empty catch variable called ignored so the intent is plain.

This is a rename only. Parameters that share a field's name already use this. for assignment, so shadowing does no harm. The sleep, the empty catch and the wiring in AutoLoginRunnable all stay the same. Other helpers in the package probably follow the same pattern and still need a look. Since behaviour doesn't change, the real check is that everything compiles. Existing auto-login tests, if there are any, should pass unchanged.